The view binding class for item_change_media_me implements, annotates and calls into a set of unclearly named types from the cn.eltetor package (k1f, l1f, nm9, tj9) where the standard AndroidX ViewBinding contract and nullability annotations belong. Other binding classes across modules have the same problem. The binding should implement the regular AndroidX ViewBinding interface, use the AndroidX NonNull/Nullable annotations, and look up its child view through the standard AndroidX view-binding helper. That way callers, tooling and lint treat it like any other binding, and the project stops relying on opaque helper types.

ItemChangeMediaMeBinding holds a ConstraintLayout root and one RecyclerView, rvChangeMedia. Today it implements k1f and marks fields, parameters and return values with tj9. The optional parent in inflate carries nm9. In bind it finds the child with l1f.a(rootView, id). From how they are used, k1f probably plays the role of the ViewBinding interface, since getRoot carries @Override. tj9 and nm9 probably mean non-null and nullable, and l1f.a probably does a child-by-id lookup that returns null when the view is missing. The code works, but none of these names says what it is, and nothing outside the project recognises them as the AndroidX contract.

I can map each one directly to AndroidX: k1f becomes ViewBinding, tj9 becomes @NonNull, nm9 becomes @Nullable, and l1f.a becomes ViewBindings.findChildViewById. I'm keeping the rest of the class unchanged. The labelled missingId block stays, inflate still inflates with attachToParent false and attaches afterwards, and the cast to RecyclerView remains. The class comment about the root needing to be a ConstraintLayout still applies. Before removing the cn.eltetor types outright I need to check that they have no other callers. Swapping them one for one is the smaller, safer step.

One edge case matters. The null check after the lookup only works if findChildViewById keeps the same contract as l1f.a, meaning it returns null rather than throwing when rv_change_media is absent. The comment inside bind depends on exactly that. I'll confirm it, and also confirm that the androidx.viewbinding and androidx.annotation dependencies are available to this module. The same replacement applies to the news banner bindings in the core module (NewsItemBannerBinding, NewsItemBannerQhdBinding, NewsItemBannerJyBinding) and to the other binding classes that still import these helpers. Each of them gets the same four import swaps.

A test should inflate item_change_media_me and check three things. The binding should be an instance of ViewBinding. getRoot should return the ConstraintLayout. rvChangeMedia should be the view with id rv_change_media. A second test should call bind on a root that lacks that id and confirm it still ends on the missing-view error path, not with a class-cast or null-pointer failure.